The three repeat-press buttons share one handler on the calculator activity, and each button only checks whether that handler exists. A release or cancel arriving at one button while another button is being held stops the other button's repeat and can fire the wrong single-tap action. Each button should react only to the press it started itself, so holding one button is never disturbed by events on another.

Right now RepeatTouchListenerA treats a non-null activity.handler as proof that its own press is active. On ACTION_CANCEL it then removes its repeatTask and nulls the handler. On ACTION_UP it goes through the release path, which can perform the tap. Because the handler is deliberately shared so the listeners exclude each other, it may belong to B or C. A stray up or cancel on A then wipes out the other listener's handler while that listener's task is still posted on it. It can also run A's action for a press A never started. C has the same flaw, and B has no ACTION_CANCEL case at all.

I don't want to replace the shared handler with per-listener handlers, because the sharing is what keeps the buttons mutually exclusive. Instead I'm adding a per-listener pressed flag. It is set right after ACTION_DOWN creates the handler and cleared in the up and cancel paths. Up and cancel act only when the handler is non-null and pressed is true. The same change goes into C, and B gets matching cancel handling. A test should hold B, send up and cancel to A, and check that B's repeat continues and A does nothing. It should also check that a plain tap on A still acts once.